The next-gen pre-login home fragment still talks to its presenter through an older interface. It restores state, runs setup on resume and binds the view model and view through methods that no longer match the presenter's lifecycle-shaped contract. It also fetches each UI state flow and the action handler through getter calls. The presenter's state types and entry points are being reorganised, so the fragment has to follow. Otherwise the screen does not build, or it drives the presenter through the wrong hooks. Behaviour and call order should stay as they are now.

Today the fragment forwards its lifecycle to the presenter under names that describe what the presenter did internally. In onCreate it calls restoreState(savedInstanceState) before onCreateView, so the flows start from restored state. In onResume it calls setup(), which runs on every resume. In onViewCreated it calls bindViewModel(this, viewModel) and then bindView(view, savedInstanceState). Inside setContent it reads each state through a function such as screenUiStateFlow() or nextScreenRequestsFlow(), plus actionHandler(). The presenter's contract is moving to hooks named after the lifecycle callbacks. Its state now comes from shared UI-state types such as ScreenUiState, ContentUiState and ScreenAnimationCallbacks, exposed as properties. The fragment is the only caller here, so it has to match.

I'll map each call one to one and keep the order. onCreate forwards to the presenter's onCreate, still ahead of onCreateView. onResume forwards to onResume before super.onResume(), as setup() was. In onViewCreated, view-model binding becomes bindView(this, viewModel) and still comes first, then onViewCreated(view, savedInstanceState). That name clash needs care: bindView keeps its name but now takes the fragment and the view model, not the view. The view and saved state now go to onViewCreated. I could keep the old method names in the presenter as aliases, but two names for one hook would be confusing, so I won't.

For the composable, I read screenState, zennoViaState, loginWidgetState, articleTabBarState and genericPopupState as properties and collect them with collectAsState. The local nextScreenRequests now collects contentState, probably the ContentUiState holder, so whatever consumes that local further down still needs a look to confirm it fits. actionHandler becomes screenAnimationCallbacks. Reading properties also makes it likely that every recomposition sees the same StateFlow instance, where a function could have built a new one each time.

Edge cases are mostly about ordering. onCreate must still run before any flow is collected. onResume still fires on every resume, so the presenter's onResume has to tolerate repeated calls. bindView must still come before onViewCreated. A test should pin that order with a mocked presenter and check that state restored from a saved bundle shows up in the first collected values.